When a CarOperationButton is disabled while its icon animation is running, the animator keeps pushing frames onto the icon view. That overwrites whatever the disabled state is showing, and on exit from the disabled state the button can come back with an out-of-date frame or selection. While disabled, the animation should leave the visible icon alone but still track its progress, so that re-enabling shows the right end frame and selection.

Right now the iconAnimator update listener casts iconDrawable to AnimationDrawable and always calls iconView.setImageDrawable with getFrame(value), whether or not the view is enabled. Once value reaches kdyFrame it forces isSelected to keyFrameSelect. The disabled handling elsewhere in the class probably keeps lastDrawable and lastSelected and puts them back when re-enabled, though I still need to check that path. If so, the running animator both stomps on the disabled look and leaves those stashed values stale, so the restore puts back the pre-animation state.

The smallest fix is inside the listener. When isEnabled is true, behaviour stays as it is. When disabled, the frame goes into lastDrawable instead of onto iconView. Past kdyFrame, lastSelected is also set to keyFrameSelect, so the restore lands on the animated outcome. I keep the isSelected assignment unchanged, because I don't want to change how selection behaves here. I'd rather do this than cancel the animator on disable, since cancelling would lose where the animation should end up. Non-AnimationDrawable icons still do nothing. The KDoc needs updating. A test should disable the button mid-animation, run it past kdyFrame, re-enable it, and check the final frame and selection.